The car-out report screen has two resource problems. Its progress dialogs can still be showing when the activity is destroyed, for example on rotation or when the user leaves mid-load, and that probably leaks the window. The photo downloads also open network streams and never close them. The screen should release both the dialogs and the streams when it is done with them.

The activity holds two progress dialogs, pDialog and pDialog2, and nothing dismisses them when it goes away. If an image-loading task is still running when the activity is destroyed, a dialog stays attached to a dead window. Android usually reports that as a leaked window, and a later dismiss call can throw. I'll override onDestroy and dismiss each dialog only if it is non-null and isShowing, then call super.onDestroy. Something probably still needs a look: whether the tasks' onPostExecute calls dismiss, or touches views, after destruction. Dismissing in onDestroy fixes the leak but does not cancel the tasks.

In both doInBackground methods, the InputStream from new URL(urldisplay).openStream() is passed to BitmapFactory.decodeStream and then dropped without being closed. I'll wrap the decode in a try/finally that closes the stream. That keeps the existing outer catch, which logs the error and leaves mIcon11 null so the placeholder stays. A null decode result still behaves as before, and an exception thrown by close falls into the same catch. Tests should check that destroying the activity while a dialog is showing raises no leaked-window error, and that a failed or undecodable download still leaves the placeholder in place.